The coroutine base class a_2 gives quiet defaults for three hooks: T() returns false, s() does nothing, and t() just forwards to s(). A subclass that forgets to override one still compiles and drops results silently. Each concrete coroutine should be forced to state this behavior itself.

Right now a_2 declares T() as open and returning false, s(result) as an open no-op, and t(result) as open and delegating to s. resumeWith folds the Result into either the value or CompletedExceptionally and hands it to t. So a subclass that overrides nothing, or only t, still builds, and a completion that goes through s is simply lost. Documenting the defaults better would not fix that. Making all three abstract moves the choice to compile time. I still keep resumeWith final and routed through t, so the resume path stays the same.

Every concrete subclass now has to implement T, s and t. The ones that relied on the "t delegates to s" default probably need an explicit t that calls s, so their behavior does not change. I still need to look for anonymous or partial subclasses. The doc comment on t drops the "by default" wording. A test should check that resumeWith with a success passes the raw value to t, and that a failure passes CompletedExceptionally.